The home screen has to react to link fetches: loading, status, success, error, timeout. The download view model now reports these states through its result flow. The home collector needs to follow that flow, or those states never reach the home UI.

Today `HomeFlowCollector.collect` collects `fragment.downloadViewModel.uiState` into a `UiStateCollector`. Other callers now use the reshaped view model API: `mediaFlow` as a property, `lastUrl` read directly. The fetch states are the `app.events` `UiState` family, which is described as the view models' result flows. So `uiState` is probably outdated, and home should collect `result` instead.

I will filter `result` down to `app.events.UiState` instances rather than cast it. The flow's element type is probably broader than `UiState`, and a blind cast would throw on any other value. Filtering simply skips values that are not states, which fits a collector that only understands states. I will write the name fully qualified because a `UiState` may also be named from the `state` and `app.state` packages, and the full name keeps the meaning plain. The call still does not return normally, so its doc comment stays true. I still need to check that `UiStateCollector` accepts `app.events.UiState` values. A test should push a mix of state and non-state values into `result` and assert that the collector sees only the states, in order.